The friend-dynamic load-more task writes the list's last-page state under the name noMoreData. Other screens use other names for the same state, and the personal centre already uses isLastPage. All callers should agree on one field so the list reliably stops loading after the final page.

After a page arrives, this task stores the server's page index and page count. When the two are exactly equal it sets noMoreData on the list view to true, and otherwise to false. The same state goes by three other names elsewhere. The refresh task also uses noMoreData, PersonalListApplier uses loadMoreEnabled, and ShopSearchTask and the personal centre view use lastPage. PersonalInfoUpdateRunnable already writes isLastPage. loadMoreEnabled is misleading, because it is set to true exactly when nothing more should load. With several names it is easy for a caller to set a field the list never reads.

I am standardising on isLastPage, since one caller already uses it. I keep the equality check as it is, so a page index past the count still clears the flag. The refresh task, PersonalListApplier, ShopSearchTask and the view class need the same rename. I still need to check which field the list views actually read. A test should check that page 3 of 3 sets isLastPage and page 2 of 3 clears it.